The shopping cart screen is out of step with the rest of the app. The shared helpers it relies on (the top bar's right-text setup, the confirmation dialog and list loading) have new forms, the cart item layouts use different view ids, and order creation now expects a different set of parameters. As a result the cart either fails to build or silently ignores taps on recommended goods and the quantity buttons. It should work again: delete with confirmation, list refresh, opening recommended products, changing quantities, and checkout sending the fields the order endpoint now wants.

Today the fragment builds its toolbar by passing the QMUITopBarLayout into a free initRightText call, with callbacks named doClickRight and doBind. The delete confirmation goes through showDialogMessage with content, leftText and rightText. The list observer calls loadListData as an extension on the result, and checkout builds a CreateOrderParam with type, oid, goods_ids, address_id, code and invite_code, mostly set to null. The neighbouring fragments are moving to the newer conventions. OrderFragment now calls showDialogMessage(activity, message, cancel, confirm, confirmEvent), and both it and ReplacementGoodsFragment call loadListData(it, mAdapter). This fragment is still on the old shapes, which is the root cause.

For the toolbar, I'll call initRightText as an extension on the QMUITopBarLayout I already look up. The click handler goes in as onClick, and the callback that hands back the right button goes in as rightButton. The lambda there still assigns the fragment's own rightButton field, so the name overlap is only in the argument label. The title, the -1 argument, the delete text and black colour stay as they are. The dialog call keeps its trailing lambda, which dismisses the dialog and sends the delete request. Only the named arguments change, to message, cancel and confirm. I'd rather match the shape OrderFragment uses than keep a wrapper with the old names, because two styles for the same helper would drift again.

The item-child click handler switches on view ids that no longer match the cart layouts. The recommended-goods cells should respond on their containers ll_1 and ll_2 rather than on the images iv_picture and iv_picture2. That way a tap anywhere on a card opens the product details for goodsBean or goods2Bean. The quantity controls become tv_reduction and tv_add instead of iv_reduce and iv_add. The logic inside each branch stays put. Reduce only acts when stock is above 1, and add has no local upper bound. One thing still needs a look: the adapter must register these new ids through addChildClickViewIds, or the renamed branches will never fire. The OrderWithAdditionalAdapter shows that registration pattern.

Checkout should send buy_type "cart" and ids. I build ids the same way as the delete request: the selected ArrayList's toString with the brackets stripped. That keeps the existing comma-and-space format. I'll update the doc comment on closeAccount so it says ids rather than goods_ids. Passing only two arguments assumes the other fields of CreateOrderParam have defaults or no longer exist. That is probably the case, but I should confirm it against the class before relying on it.

Edge cases I want to keep intact are the ones the code already handles. When nothing is selected, checkout still returns early. Only itemType 1 rows are collected for delete. The empty header is only re-evaluated on a successful refresh. On refresh, the price text resets to "0" and the select-all checkbox is cleared before the data is loaded. None of this depends on the renamed APIs, so it should behave exactly as before.

A test should check that the delete button shows the dialog with the confirm_delete message and the cancel_think_about and confirm labels. It should check that tapping a recommended card opens details with the correct goods id for both the left and right slots. It should check that reduce does nothing at quantity 1, and that add and reduce send the adjusted quantity. Finally, it should check that checkout with two selected items produces a param with buy_type "cart" and ids in the "12, 34" form.